Particle calls across the procedures cast each mod particle registry entry to SimpleParticleType before spawning it, for example SMALL_SMOKE in the rocket fragment's flying tick. The casts add noise, and they break if a particle's registered type changes. Spawning should accept the registry values directly, with the same particles, positions and motion as before.

Right now RocketfragmentWhileProjectileFlyingTickProcedure spawns SMALL_SMOKE through world.m_7106_ with a cast of ElectrosimplicityModParticleTypes.SMALL_SMOKE.get() to SimpleParticleType. After that it spawns two vanilla ParticleTypes entries, which need no cast, all at the entity's x, y, z with zero motion. The same cast pattern appears in the artillery shell, missile, explode-render, fire-expiry and radinfected procedures. The particle method probably only needs a ParticleOptions, and the registry supplier probably already yields a SimpleParticleType. If so, the cast is redundant, and I'd still confirm both in the particle-types registry class.

I'm dropping the cast and the then-unused SimpleParticleType import from this file and from the other procedures at the same time, so no stale imports are left behind. I won't wrap the entries in a helper, because passing .get() straight through is the simplest thing that compiles. Everything else stays as it is: the order of the calls, the coordinates and the zero velocity. The main check is that everything compiles. A runtime spot check should confirm that the rocket fragment still trails smoke each tick.